The transmission managers and the BLE wrapper across the library spread bare numbers (1, 2, 3, 4 for transport types, 0 for the write type and for success statuses) and copy the same HS2 service and characteristic UUID strings into several classes. It is hard to tell which number means which transport, and a UUID edited in one place can silently drift from its copies. I want every transport id and every HS2 UUID to come from one shared definition. Existing ids and UUID values must stay exactly as they are, so paired devices and callers keep working.

Today this manager hard-codes its protocol id in the two static factories: `createHS2BleTransmissionManagerUuid16` passes 1 and `createHS2BleTransmissionManagerUuid128` passes 4. The constructor then branches on `_mProtocolId == 4` and `_mProtocolId == 1` to build an `HSBleService` from literal strings. Both branches use the service UUID "aedaf67a-…", but each has its own input and output characteristic strings. Any other id leaves `_mBleService` null. Separately, every time the FSM is created, at construction, after a lost connection and after an FSM error, it gets a literal 0 as its second argument.

The trouble is that none of these numbers explain themselves. The id meanings survive only in comments, and the same comments are copied into `HSBleDevice` and `HSDefaultTransmissionManager`, which also switch on 1, 3 and 4 and build their priority list from 4, 2 and 3. The service UUID also appears in `HSBleWrapper` and `HSBleDeviceScanFSM`, next to the legacy "34c7ff00-…" string. So the fix is to name these values once and refer to them everywhere.

For this file, the protocol ids become `HSConstants.TYPE_BLE_NEW_UUID_16` and `HSConstants.TYPE_BLE_NEW_UUID_128`. Both the factories and the constructor comparisons use them, so the value a factory passes and the value the constructor tests cannot drift apart. The UUIDs come from `HS2ProtocolsConstants`: the shared `HS2_SERVICE_UUID` plus the `_16` and `_128` variants of the input and output characteristic 0 constants. The bare 0 given to `HSBleTransmissionFSM` becomes a named field, `_CHARACTERISTIC_WRITE_TYPE`, used at all three creation sites. I could have put the protocol branches behind an enum or a lookup map. I am not doing that because the protocol id is an int that `getProtocolId`, `HSBleDevice` and the default manager's iterator all pass around. Int constants keep every signature and switch as they are, while an enum would ripple through the public API.

The main risk is values changing without anyone noticing. `TYPE_BLE_NEW_UUID_16` must stay 1, `TYPE_BLE_NEW_UUID_128` 4, `TYPE_BR_EDR` 2 and `TYPE_BLE_OLD` 3, because callers may pass those numbers directly or store them. `_CHARACTERISTIC_WRITE_TYPE` has to keep the value 0 that the FSM gets now. Every UUID constant must match its old literal character for character, and I will compare them by hand. The switch statements in `HSBleDevice` and the default manager need the constants to be compile-time `static final int`, or the `case` labels won't compile. The unknown-id path, where the service is left null, stays as it is. The comments next to the factories still say "Id 1" and "Id 4". They remain correct as long as the values hold, but they are worth rewording to refer to the constants.

Other things have to move with this. `HSConstants` needs an import here, and I still need to check how `HS2ProtocolsConstants` resolves in this file, probably through a shared package. The wrapper's `status == 0` checks become `BleManager.OUTCOME_SUCCESS`, which has to equal the status value the native layer reports for success. `HS2LegacyBleTransmissionManager.getProtocolId` returns `TYPE_BLE_OLD`. I also need to check whether this manager's own `getProtocolId` returns `_mProtocolId`, so that it keeps reporting 1 or 4.

For tests, I would pin the numeric value of each `HSConstants` type and each UUID constant against the current literals. A test should check that the 16-bit factory builds a service whose service UUID and input and output characteristic UUIDs equal the old "0000ff02"/"0000ff01" strings, and the 128-bit factory the "54a7aa98"/"54a7a8cc" strings. It should check that `HSBleDevice.setHs2ProtocolAvailable` followed by its matching query still round-trips for ids 1, 3 and 4. Finally, the default priority order should still come out as 128-bit, then BR/EDR, then legacy.